The lock-page interceptor in the ad-insert package no longer builds against the reorganised reader modules. The interceptor contract, the API client, the page model classes and the draw helper now live in new packages. Several accessors have been renamed or turned into properties, so the interceptor calls members that no longer exist. It needs to build and run against the current reader API with exactly the same behaviour as before. Locked chapters must still show the locker block at the bottom of each page, and each page must still carry the same book name and page count.

Today the interceptor gives every page in the chain its page count. Page index 0 takes the book name from the data provider's book data, and later pages take it from the chain source's chapter info provider. It then walks the page list and, for each page, looks up its chapter through the client. When that chapter is a ChapterData and needBlock says so, it attaches a lock line. The line's height comes from the locker view's real measured height, or 400 dp when there is no view. Its top is the rect bottom minus that height minus the draw helper's bottom offset, and the line is appended to the page's line list.

None of that logic is wrong. The problem is that the types and members it calls have moved. The interceptor contract and its result type now sit in an interceptor package. ApiClient is in a client package, PageData and PageDecoration are in a model package, and NovPageDrawHelper is in a draw package. The window utility the rest of the reader uses is now WindowUtils2, and the locker line and locker view already call it. On the model, pageIndex and chapterId are properties rather than functions. The book data exposes title instead of bookName, and a page's decorations replace lineList. Chapter lookup is indexProvider.getItemById rather than chapterManager.findChapter. bottomOffset on the draw helper is a property now, and needBlock is probably an extension on PageData taking the chapter, since I keep the same import but call it on the page.

I'm doing a straight mechanical port rather than reshaping anything. I won't pull the height or offset logic into a helper, and I won't switch the lookup to some other client accessor. The point is identical behaviour against the new names. Anything more would make a behaviour change hard to spot.

Some edge cases have to survive the port. Only chapters that resolve to ChapterData are checked, so any other item type from getItemById still never gets a lock. A supplied locker view always sets the height, even when it measures zero. Only a null view falls back to 400 dp. The cast to NovPageDrawHelper still throws if the client holds some other helper, and I'm leaving that as it is. I should still check that title really carries the same value bookName did and isn't a different display string. The locker line and view are already moving to bounds, pageDrawHelper and the fitBottom layout call, so the decorations I add here have to be the new-style ones those classes produce.

A test should pin down the following:
- page 0 gets the provider's title and later pages get the chapter source's book name;
- every page gets the page count;
- only ChapterData chapters where needBlock is true get a decoration appended to decorations;
- the top is computed as bottom minus height minus offset, for example bottom 2000, height 400 and offset 50 giving 1550;
- the 400 dp fallback applies only when no locker view is present.